The two public methods on the life-and-works fragment are misnamed: the one called applyFilter really records a flag and the one called applySort clears it, and their comments admit this. Callers need names and parameters that say what is stored, namely a downloaded flag and a favourite flag per file code, so the calls read correctly.

Right now applyFilter(position, title) forwards to viewModel.bookmarkBook, and applySort(position, title) forwards to viewModel.unbookmarkBook. The comments say "despite its name", so the method names have nothing to do with what runs. The parameters are misnamed too: what actually arrives is a 1-or-0 flag and a file code, not a list position and a title. I am renaming the fragment methods to setDownloadStatus(downloaded, fileCode) and setFavouriteStatus(favourite, fileCode) and rewriting the docs to say each one stores a 1/0 flag for the file code. The existing note that viewModel exists only after onCreateView stays on the first method.

I am leaving the view-model methods bookmarkBook and unbookmarkBook alone for now, even though their names also mislead. That keeps the rename to this fragment's public surface, but those methods probably need the same treatment later. Every caller of applyFilter and applySort, probably in the host activity or adapter, has to switch to the new names. A test should check that each new method passes its flag and file code through to the matching view-model call unchanged.